The IR remote screen sends wrong or unusable patterns on several devices. On KitKat builds from 4.4.3 on, pattern durations go out in carrier cycles when they should be in microseconds. On pre-KitKat devices that are not HTC, the counts are left as raw hex text instead of numbers. Also, a pre-KitKat device with the vendor IrDA service but without its send method crashes when a button is pressed. IR support there should also be detected from the presence of that service. Sending should work, or be cleanly disabled, on every Android version.

Right now the pronto-style hex codes are turned into a pattern list by checking only the SDK level and the manufacturer. SDK 19 and 20 give decimal carrier-cycle counts. SDK 21 and up, or any HTC device, multiply each count by 26 to get microseconds. Anything else keeps the hex strings untouched. That misses two things. The ConsumerIrManager interpretation changes inside KitKat itself, probably at 4.4.3 where it moves to microseconds, so a 4.4.4 device gets cycle counts. And the final fallback hands hex text like "0015" to code that expects decimal numbers.

So I split SDK 19 by Build.VERSION.RELEASE. Below "4.4.3" it keeps cycle counts. Everything else at 19 or above, which now includes SDK 20, gets the ×26 conversion along with HTC. A new last branch gives the remaining pre-KitKat devices plain decimal counts instead of hex. The release comparison is a plain string compareTo. That works for the real 4.4.x strings but would misorder something like "4.4.10", which I accept for the versions that actually exist. HTC devices on an early 4.4 build still hit the first branch because the version check comes first, same as before for SDK 19.

On the pre-KitKat path, initIrdaService only runs when hasIrSupport is already true. It looks up write_irsend by reflection, and a NoSuchMethodException leaves irWriteMethod null. The send path then invokes it, and the resulting NullPointerException is not caught. I could add a null check at the invoke site, but then the UI would still think IR works. Instead I fold support detection into setup. hasIrSupport becomes true if it already was or if getSystemService("irda") returns something. After initIrdaService it is set to whether irWriteMethod was found. The existing guard on hasIrSupport in the send path then covers the missing-method case without any new check. The comments at the invoke site and at the reflection lookup describe the old NPE behaviour, so I update them to match this invariant. The conversion comment also needs to reflect the new version split and the decimal fallback.

A test should pin the conversion per case: SDK 19 with release "4.4.2" gives decimal cycles, and 19 with "4.4.3" or "4.4.4" gives ×26. SDK 20 and 21+ give ×26, pre-19 HTC gives ×26, and pre-19 non-HTC gives decimal, so 0x0015 becomes 21 or 546. On the support side, a pre-KitKat setup where the irda service exists but write_irsend is missing should end with hasIrSupport false and no crash on a button press.